The app's component setup still takes its base URL from the old server config constant, not from the network client the repositories actually use. It also has no way to build the store and ads repositories, so screens like the exclusive channel and ad pages must reach for accessors named differently from everything else. Base URL and repository construction should come from one consistent place.

Right now `AppComponents`, during its one-time initialization guarded by `initialized`, reads `baseUrl` from `ApiConfig.BASE_URL` in the `server` package. The repositories talk to the server through `ApiClient`, so the URL really belongs there. Reading it from a separate constant risks the two drifting apart, so I'll take it from `ApiClient.baseUrl` and drop the `server.ApiConfig` import. I still need to check that `ApiClient.baseUrl` is usable before anything else has configured the client, because initialization reads it early.

The rest of the object builds repositories through `create…Repository()` functions that wrap `store`, for example `createSystemRepository()`. Store and ads have no such factory, and their callers use `getStoreRepository()` and `provideAdsRepository()`, which break that pattern. I'll add `createStoreRepository()` and `createAdsRepository()`, each built from `store` the same way `SystemDataRepository` is, rather than giving them a cached instance. Each call returns a new instance, the same as the other factories, so nothing shares state by accident. The callers need updating: `ExclusiveViewModelFactory`, `AdDelegateFragment`, and the wider `ViewModelFactory` that still uses `provide…` names. I'll grep for any remaining `provide…`/`get…Repository` uses. A test should check that initialization uses the client's base URL and that both new factories return working repositories.